When an order is confirmed on the order detail screen, the request that creates it ignores the buyer's choices on that screen. The points checkbox, the points amount and the chosen payment method should be sent, so the order matches what the user picked.

The confirm-address handler in MyOrderDetailActivity builds an Intent for NetWorkActivity. Right now it takes isUseYd and ydAmount from getIntent(), the Intent that started this screen, and it always puts payType 0. Anything the user changes here, such as ticking or unticking useYdCheck or choosing another payment type, never reaches order creation. The screen already keeps its own state in useYdCheck, the ydAmount field and PayType, so I will read from those. I keep the scaling by 100 on ydAmount, and I keep the comment that explains it.

The cart checkout screen, MyShopCartOrderDateActivity, has the same fault, so I fix it the same way there. Otherwise the two paths would disagree. A test should set the checkbox, the amount and the payment type, then check that the extras match. For example, an amount of 2.5 should arrive as 250.0, and the unticked state should send false.